Map authors can only start a map from the worlds the authoring flow already knows about. They want to create a map straight from a dimension the server has loaded, such as minecraft:overworld, via "/veiled map create dimension <name> <dimension> <size>", and publish it like any other map. If they name a dimension that is not loaded, the command should refuse with a clear message instead of failing quietly. The host-run authoring test should cover both the refusal and a full create-and-publish that ends with the map in the list.

The second host run in MapAuthoringCommandsTest is one fixed vararg call to HostRun.client. It lists maps, migrates a legacy map, opens and cancels an editor on fixmap, deletes fixmap and cleans up runtimes, then lists maps again. Nothing in it touches creating a map from a loaded dimension, so the new "map create dimension" path would go untested. I'll add the command and its not-loaded check elsewhere in the authoring code. Here I only extend the scenario.

The rest of a publish flow is already in MapFixture.lines("Dev", name, 1), so I'll reuse it rather than repeat the setup steps. Its first line is the map-creation command, and I'll swap that line for "as Dev /veiled map create dimension dimmap minecraft:overworld 30". To do that, the script becomes a mutable ArrayList: the original steps, then a create on minecraft:nowhere, then the edited fixture lines, then a final "map list". It is then passed to HostRun.client as an array. Swapping the first fixture line assumes the fixture still starts with creation, and I should check that. The name dimmap follows how the dimension suggestions name a map.

The new test should pin down two outputs. First, the exact message "[Dev] World minecraft:nowhere is not loaded." Second, MapFixture.PUBLISHED immediately followed by "Maps: [dimmap]". The second check proves the publish finished and that fixmap, deleted earlier in the run, is gone, so the list holds only the new map. Because the existing assertions read the same output string, they should hold as long as the new steps come after theirs.